The intro screen finds its required action button through an unclear helper reached under com.bumptech.glide, an image-loading library package, instead of the standard view-binding lookup. The screen should do its view lookup the same way as the other activities do, so it stays readable and doesn't rely on an unrelated library.

Right now IntroActivity inflates its layout and fetches the action button by calling com.bumptech.glide.f_2.h(view, 2131361889). Then it throws a NullPointerException naming the resource if the result is null. The helper has an unclear name and sits in an image-loading package, so the binding code quietly depends on that library for a plain child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard way to do this lookup. Using it removes the dependency and makes clear what the code means. I'm choosing it over a bare view.findViewById so the style matches the binding code elsewhere. I still need to check that the Glide helper really behaves like findChildViewById, returning null when the id is missing.

The same swap has to happen in PermissionActivity, TemplateActivity, VideoPreviewActivity and NoticeDialog. In NoticeDialog the generic return type also lets me drop the explicit cast. The null check, the cast to TextView and the "Missing required view with ID: " message all stay the same. A test should inflate the layout and confirm the button is bound. If the id is absent, it should confirm that NullPointerException still names the resource.